Each of the three Solemn Lament armor pieces (the chestplate and the two leg/foot pieces) builds its worn model by writing out all seven humanoid part slots by hand, filling the unused ones with empty parts, then copying the wearer's crouching, riding and age flags. The code is long and repeated three times, so a fix or a new piece has to be made in several places and is easy to get wrong. Each piece should only have to say which of its own parts go where. How the armor looks and moves in game should stay exactly the same.

Right now every getHumanoidArmorModel override in this class bakes its own layer, then creates a HumanoidModel around a root ModelPart. That root's children come from one long Map.of call that names "head", "hat", "body", "right_arm", "left_arm", "right_leg" and "left_leg". The real parts from the baked model go into their slots, and every other slot gets a fresh empty ModelPart. After that, each override sets f_102817_ from living.m_6144_() (crouching), f_102609_ from defaultModel.f_102609_ (riding) and f_102610_ from living.m_6162_() (young). The chestplate fills body and both arms. The two leg pieces fill both legs. Apart from the model class, the two leg blocks are line for line the same.

Nothing is broken, but the repetition is the problem. The seven-name list, the empty-part boilerplate and the three flag assignments live in three copies. Changing how crouching or riding is mirrored would mean editing all three and hoping they stay in step. The one-line Map.of calls are also hard to read, so it is hard to see which slots a piece actually fills.

I'll add one static helper on the abstract SolemnLamentAMItem. It takes the living entity, the default model and a map holding only the parts that piece really supplies. The helper copies that map into a HashMap, because Map.of is immutable, and uses putIfAbsent to give every missing humanoid name an empty part. It builds the HumanoidModel, sets the three flags as before and returns it. Each override then shrinks to baking its layer and passing a small Map.of. I considered a helper with fixed positional arguments for body, arms and legs, but that would mean passing nulls or empty parts for the slots a piece leaves alone. That is clumsier than a name-keyed map and brings back the noise I want gone. Keeping the humanoid names as the keys also matches how HumanoidModel looks up its children. The comment about the layer being baked on every call stays on the chestplate. The flag comment moves into the helper's Javadoc.

A few edge cases need care. putIfAbsent means a supplied part always wins over the empty filler, which is what I want. A misspelled key, though, would not fail here. It would just add an extra child, and the real slot would silently get an empty part, so the armor would not render. The callers have to use the exact humanoid names. Each call still makes its own new empty parts, as the old code did, so no ModelPart is shared between worn pieces or frames. defaultModel is still only read for its riding flag.

Beyond the three overrides and the new helper, the only other edit is the java.util.HashMap import. The helper is package-private and static, so no outside signature changes. If the class has other armor pieces whose overrides follow the same pattern, they still need a look and could move to the helper too.

A test should check that, for each piece, the returned model's named slots hold the exact ModelPart instances from the baked model. It should check that the other slots exist and are empty, and that the crouching, young and riding flags match the entity and the default model. That pins down that the refactor keeps behaviour unchanged.